The settings save-path test covers only screens where one tap on one option saves a value. Many screens opened from the settings hub save nothing unless the user does more: types into fields and presses save, ticks several options then confirms, or accepts a confirmation dialog. Default snooze, repeat, advance notice, title and memo, one-tap snooze, super-precise mode and data deletion are untested, so a broken save path there goes unnoticed. The test should drive these multi-step flows and check the stored result. For a free user, it should also check that locked actions change nothing.

Today each table row names a hub entry, one view by its id name, an expected value and a reader. The loop opens the settings screen for that entry, clicks the one view and waits for the reader to return the expected value. That fits toggles and single choices such as `hour24Wrap` or `dateFormatWrap`. It cannot express typing a title before pressing save, ticking an offset and then `vsave`, or accepting the dialog that `deleteAllDataButton` raises.

I'll keep the table's shape and make the second column a space-separated script of steps. A plain id name is a click. `name=value` sets the text of that view, cast to `TextView`. A lone `+` presses `android.R.id.button1` on `ShadowDialog.getLatestDialog()`. After each step I call `idle()` so posted work and dialog creation finish before the next step. Every existing row is a single word, so it runs as a one-step script and behaves as before. I considered giving each row a lambda for its interaction instead. That is more flexible, but it breaks the compact, readable table, and these flows only need clicks, text entry and one confirm button.

The new rows read back through the same paths the screens write to. User getters cover snooze, repeat, advance offsets, spm notify, and title and memo joined with a slash. Named `prefs` keys cover the hide switches and the one-tap snooze pair, and a separate `updateItems` preferences file covers the duplicate-delete menu. For deletion I count `History` and `Remind` in `ObjectBox.store`, so the imports for both models, `TextView` and `ShadowDialog` have to come in. Expected values must match the reader's boxed type, because `await` probably compares with equals: counts are `2L` and `0L`, not ints.

Some rows rely on state from earlier ones. The second `defaultAdv` row expects "120.360.", which assumes the 120 offset saved earlier is shown as already checked. The history-purge row expects the count to stay at 2, so the fixture probably seeds two history entries. I still need to confirm that, and that it seeds reminders, otherwise the `0L` after the confirmed delete proves nothing. Row order matters here, and I'll note it in the comments on those rows.

Two rows check that locked options do nothing for a free user: the history purge, and the 1440 offset (`min1440L`), which should only show the PRO snackbar. Their expected values leave out what the locked action would change. The same dialog helper has to confirm the right dialog, and `getLatestDialog` should be the one the delete button just opened because `idle()` runs first.

Last, after the whole table, I'll assert that the boolean `bxepx53sder` in the preferences file `G9fe5b6tizrx` is still false. Its meaning is unclear from the names. The intent is that none of these flows, locked ones included, flips it. The failure message stays the step script, so a failing row is easy to identify.